LatencyStats holds its samples in a raw ArrayList, and computeScore has to cast it back to a list of Float before it can loop. That produces unchecked warnings and hides the element type. The class should declare that it holds Float samples so the compiler can check it, with scoring behaviour unchanged.

Today the samples field and the constructor parameter are raw ArrayList. computeScore loops with an unchecked cast to ArrayList<Float> and unboxes each element to float. Nothing stops a caller from passing a list of something else, and that would only fail at runtime inside the loop. The real fix is to give the field and the constructor parameter the element type Float. Once they are typed, the cast in the loop is redundant and can go. Suppressing the warning would only hide the problem, so I prefer typing the field.

Callers must now supply an ArrayList<Float>. LatencyBuffer.toList already builds one internally, so its return type should say ArrayList<Float>, and its own cast in average() can be dropped. InputDispatcher has the same raw-list pattern with InputProcessor, so it is worth typing in the same pass. I still need to check the other construction sites of LatencyStats for raw lists.

The scoring maths is untouched. A null element would still fail on unboxing, as it does now. A test should pin the documented results: 40 and 60 with average 50 give 0.9, and an empty list gives NaN.